Several methods in BattleScene copy Resources.scr_menu into a local variable that is also called scr_menu. This happens in the dialog preview, the unit-button update, scroll handling, shop handling and list navigation. The local's snake_case name does not match the camelCase used elsewhere in the class. It also makes it hard to tell the local alias apart from the static field it copies. I want these locals to have a clear, consistently styled name. Nothing else should change: every menu index, offset, data array and visibility toggle should behave exactly as before.

Right now five methods contain the same line, `final Menu[] scr_menu = Resources.scr_menu`, and then index into that local. The methods are showDialogPreview, updateUnitButtons, handleScrollKey, handleShopKey and handleListNav. The indices they use are fixed numbers: 64 and 62 for the dialog preview, 78, 79 and 80 for the unit buttons, 52 for the confirm and shop choice, 43 for the item cursor, 98 and 99 for the scroll list, and 31 for the list cursor. The local is only a shorthand for the static array, so the name is purely cosmetic. Still, it copies the field's snake_case spelling into a class where the other locals read like menuClipY, unitId, rangeBits and ringCount. Anyone reading `scr_menu[99].setOffset(...)` has to check whether it is the field or the alias.

I plan to rename the local to `menus` in all five methods and leave the right-hand side as `Resources.scr_menu`. I considered two other options. One is renaming the field itself. That would reach into Resources and every other user of it, which goes beyond a readability fix and is a separate decision. The other is dropping the local and writing `Resources.scr_menu[...]` at each call site. That makes the long lines in updateUnitButtons and handleScrollKey noisier, and it loses the small benefit of reading the field once per method. Keeping the alias under a plain plural name is the smallest change that fixes the naming.

This has to be a strict rename. Each `setData`, `setOffset` and `setVisible` call should keep its index and arguments. That includes the computed x of `45 + category * 15` in the data for menu 78, the `choice * 24` and `rowIndex * 24` row offsets, the clamp of menuClipY to 80 before offsetting menu 99, and the `buying ? 0 : 24` offset on menu 52. The comments in updateUnitButtons and handleScrollKey describe behaviour, not the variable name, so they stay as they are.

There are a few things to check. `menus` must not already be a field, parameter or other local in any of these methods, or the new local would shadow or clash with it. The quickest way to confirm that is to compile. Each method declares its own local, so renaming in one cannot affect another. The static `units` array and `Unit.stats` are unrelated names and are untouched. I also need to catch every use inside handleScrollKey and handleListNav. Both have two branches that each offset menu 99, plus a final cursor offset after the branches, and missing one would either fail to compile or leave a reference to a name that no longer exists. A compile error is the better failure here, since there is no field named scr_menu in this class that a stray reference could silently bind to.

No other file needs to change, because the field name and the public signature of updateUnitButtons stay the same. Callers still pass an int unit index and get the same button state.

Since this is a refactor, a test should pin down behaviour, not names. Good checks would be: for a unit whose category is 5 or 6, menu 80 is visible and 79 hidden, and for any other category the reverse; menu 78 receives x = 45 + 15 × category; in confirm mode, wrapping the choice moves menu 52 by 24 per step; and scrolling past the visible window clamps menu 99's y offset at 80 while menu 98 or 31 follows rowIndex × 24. If such checks pass both before and after the rename, that confirms it is purely mechanical.